The hand-maintained GraphQL operation classes no longer match the Apollo Kotlin API in use. They build root fields with a positional or named CompiledField constructor, and their Data classes implement the generic Operation.Data. The feature-core schema module should compile again, with queries exposing proper query data types.

In PAMobile_getContactInsightsSummaryV2Query, rootField() calls the CompiledField constructor with name, type, condition, arguments and selections. Data implements Operation.Data. The Apollo API these files compile against builds fields through CompiledField.Builder, and it expects query data to be Query.Data. That is probably why the constructor call and the Data supertype fail to compile or type-check. The fix is to build the root "data" field with Builder("data", Query.type), attach __root through selections(), and leave condition and arguments at their builder defaults, since the old call passed empty lists. Data then implements Query.Data.

The same pattern runs through the sibling operations. Mutations switch to Mutation.Data, and a couple of them mark rootField as override. The selection objects also need porting to the builders, and their bogus imports have to go, so I still need to check the files I haven't touched. A test should confirm that rootField() returns a field named "data" with the Query type, no arguments, and the __root selections.